The events test builds its admin user's profile JSON by hand, copying the same field list that other tests also copy. When the profile format changes, each copy has to be fixed on its own, and they drift apart. The admin should come from the shared user-building helper the other tests use.

Right now EventsTest fills a JsonObject field by field. It blanks out department, SOS phones, sex, education, nation, maritalStatus, position and layer_version. It sets user_id "A54", real_name, org_id "o1", org_bh "5301", org_name, user_role "2" and business_version "FIRE:1". TeammatesOnMapTest repeats the same pattern for its leader. MainPageFunctionsTest already has an addUser helper that builds this info from phone, name, org code, org name and title. It is private, so I'll make it package-visible and call it with phone "13900000354", "站长", "5301", "林业局" and an empty title.

I'll still set user_role "2" myself, because that is what makes this user an admin. I'll drop the explicit business_version and assume the helper covers it. I should check that assumption. The user_id changes from "A54" to one derived from the phone, and I need to confirm nothing in the test looks for "A54". The helper takes the server, so I need to check what it registers there before I call server.patrol.addUser again with the same phone. The test should still sign in as admin, open the 信息 tab and see the submitted 东沟 fire report.